When the left scroll bar is hidden and the bottom panel then slides down, the right scroll bar's button stops scrolling correctly. The hidden left bar should keep following the panel's size, so the right bar still works over its full range.

In CheckLeftScrollBarVisibility, unchecking the box sets leftScrollBar to View.GONE. The comment says the purpose is to stop it taking touches. GONE also takes the bar out of layout, so its height is no longer updated. Both scroll buttons are measured against this bar's height, and it needs to track the panel while hidden. After the bottom panel slides down, the right bar's button therefore works from a stale size. View.INVISIBLE still refuses touches but keeps the bar laid out, so its height keeps following the panel. I'll switch to that and rewrite the comment to say why. Changing the right button to measure its own bar would be the other route, but that means editing the measuring code, while this is a one-word change.

The show branch probably sets VISIBLE, which works the same from either state, but I should check it. A test should hide the left bar with its check box, text and layout, then slide the panel down. It should then check that the right scroll button still centres and moves over the full bar.